The live preview image address is wrong for the first few seconds of every hour. The 10-second delay is taken off the minute-and-second count alone, so that value can go negative and the hour or day never steps back. The image should point at a real moment ten seconds earlier.

Right now getPreviewImageUrl shifts the current Calendar back by MyApplication.timestamp seconds and formats it. It then splits the time part and computes minutes times 60 plus seconds, minus 10. That value (oddly named milliseconds, though it counts seconds within the hour) is zero-padded to four digits when short. At HH:00:00 to HH:00:09 the subtraction goes negative, which the padding cannot turn into a valid value. The hour, and probably the date pieces built from the same string, still name the current hour instead of the previous one.

I want the Calendar to do the arithmetic, so I take the extra 10 seconds off in the same c.add call and drop the subtraction from the second-of-hour sum. Any rollover across minute, hour or midnight is then handled before formatting, and the sum can no longer go below zero. A test should fix the clock at a time a few seconds past the hour, or just after midnight, and check that the computed value is 59:55-based (3595) and that the hour and day go back with it. It should also check that an ordinary mid-hour time gives the same result as before.